The BLE command response classes log through an opaque logger type whose single-letter methods give no clue to severity, so nobody can tell which messages are errors, warnings or debug output, or route them with the app's normal logging setup. They should log through the standard SLF4J API at sensible levels, so severity is readable in code and can be configured at runtime.

In HandshakeCmd the static logger comes from b.b.c_2.a(...) typed as b.b.b_2, and calls go through log.b, log.c and log.d. Whatever severity those letters stand for is unclear, and the class's siblings (BleResponse, the OTA commands, NfcConfResp) use the same type. I'll switch the field to org.slf4j.Logger via LoggerFactory.getLogger, keeping the getSimpleName() argument so logger names stay the same. For each call I pick the level by meaning, not by the old letter, because the letters don't map consistently in the sibling classes either: in this class the null/empty 0x1E response and the unknown 0x7F subtype become info, and the unknown top-level 0x1E type becomes error. Control flow is unchanged: the null-data case still builds a BaseCmd, and both unknown-type branches still return null. The {} placeholders already fit SLF4J formatting, so message text stays as is.

The same swap has to go across the rest of the command package, with imports replaced where classes imported b_2 and c_2 directly, and an SLF4J binding probably needs checking in the build. A test should drive the parse method with empty data, an unknown 0x7F subtype and an unknown type byte, and check the returned command (BaseCmd or null). If the test can capture logs, it should also check the level of each message.